In the earn dialog, large amounts are shown wrongly. Any amount longer than five characters is cut to its first six, so 1234567.89 shows as 123456 and the value looks ten times smaller. The whole-number part should always show in full, while shorter amounts keep their current trimming.

Right now the money string from WalletUtil.getCompleteAmount is cut with substring(0,6) whenever it is longer than five characters. A trailing dot is then dropped by taking the first five characters. That works when the whole-number part is five digits or fewer. Once it has seven or more digits, the cut drops digits before the decimal point, and a string with no dot at all is truncated too. The fix is to pick the cut point from where the dot is. With no dot, I keep the whole string. Otherwise I cut at Math.max(6, indexOf('.')), so the integer part always stays intact and small amounts still get the six-character cap.

The existing trailing-dot check still holds. The cut ends on the dot only when the dot is at index 5, which makes a six-character string, so substring(0,5) is right there. The check also runs for strings of five characters or fewer. Whether getCompleteAmount can return a short string ending in a dot probably needs a look. The comment also needs updating. Tests should pin down these results: "1234567.89" gives "1234567", "12345.678" gives "12345", "123.4567" gives "123.45", and "1234567" with no dot stays unchanged.